The history page view is still written against the old layout helpers and the old accessors on the history controller, utilities, strings and colours. Those are being renamed or reshaped across the client, and other page views are moving to the new forms alongside. Until this view follows, it will not build against the shared layout and controller code. It should be brought onto the current API with no visible change. The list, the favorites pill, the empty-message subtitle, the per-row icon and tap handling should all work exactly as they do today.

Today HistoryPageView builds its rows from HistoryPage.items. It shows or hides the subtitle based on HistoryPage.emptyMessage and flips the pill through the HistoryPage.isShowingFavorites setter. Each row gets a secondary line from HistoryUtil.sequenceName(item) and an icon chosen by imageForAppType or HistoryUtil.isFavorite. Layout goes through startPageTitle, startPageContent, fillParentWidth, setFrameLayoutGravity and setWeight, and margins are assigned as properties. Labels take font size first and text right after the colour, and colours come from Color.white().

The shared layout package and the controllers are changing shape. Weight and gravity become assignable properties, linearLayoutWeight and frameLayoutGravity. fillParentWidth becomes fillWidth. Margins go through setLeftMargin, setTopMargin and setRightMargin. label now takes text as its first parameter. The title and section builders become addLabel and createSection, and CustomRow.customRow becomes createRow. On the data side, HistoryPage exposes getItems(), getEmptyMessage() and setShowingFavorites(). isShowingFavorites is still read as a property. HistoryUtil offers name() and favorite() as extensions on HistoryItem, which I call inside with(HistoryUtil). App types get a badgeIcon() extension in place of imageForAppType. Strings.favorites becomes a call, and Color.white becomes a property. The other page views are making the same moves, for example OfflinePracticesPageView to addLabel and createSection, and StatsPageView to linearLayoutWeight. That points to one coordinated rename, so I update call sites directly. Keeping local aliases for the old names would leave two vocabularies in the codebase.

The easiest mistake is argument order in label. For the subtitle I now pass null as the text, then 14, REGULAR, Color.white, LEFT and true. That keeps the subtitle starting with no text until refresh fills it. In the row builder, primaryText and the optional secondary text move to the front. The secondary label keeps its 3 top margin and is still added only when secondaryText is non-null, so single-line rows stay single-line. I also need to make sure with(HistoryUtil) { item.name() } yields the same string sequenceName did. The same goes for favorite() and isFavorite. I'll check that in HistoryUtil rather than assume it.

The icon rule has to keep its precedence. An item whose appType differs from App.appType always gets that app's badge, even when it is a favorite. Only same-app items can show Images.picture26. The refresh path must still hide the subtitle when getEmptyMessage() returns null. That keeps empty and non-empty lists from sharing subtitle text. getContents must keep reading getItems() on every call, so refreshContents picks up a switched favorites filter.

The view-level values stay put. The row height of 90, the 6 margin around the rounded inner layout, its 10 radius and 0.15 white background, and the 20 left and right margins are unchanged. The click handler stays on the inner layout, so taps in the outer margin still do nothing. The remaining history-related callers of sequenceName, isFavorite and imageForAppType, and any other users of the old layout helpers, probably need the same treatment. I'll search for them before considering this done.

A test should pin behaviour, not names. With mixed-app items, a foreign favorite shows the app badge and a local favorite shows the favorite image. Toggling the pill calls through to HistoryPage and the table then lists the filtered items. An empty list with a message shows the subtitle with that text, and a null message hides it. A row with no secondary text renders a single label.